The network callback interface has renamed its hooks. The old error-interception override is gone, so screens like the ticket detail activity no longer compile or get the hook they expect. Each request callback should use the current hook and behave as before when the network is off.

In the ticket detail activity there are five anonymous request callbacks that override onInterceptError and return true. Two of them also call showRetryView and dismiss loadingDialog, and the other three only return true. The shared callback type now exposes onNetworkOff in its place. Other screens such as PersonalInfoFragment are moving from interceptResponse to onNetworkOff, and from onComplete to onFinish, at the same time. I rename each override to onNetworkOff and keep the bodies and return values exactly as they are, so the retry view and the dialog handling still happen at the same points.

I am not adding a bridge method in the base class. Keeping both names would let stale overrides compile without ever being called. I still need to check whether the callback's semantics actually changed, meaning whether onNetworkOff fires only when there is no connection instead of for every intercepted error. If it does, errors that onInterceptError used to catch, such as server failures, may no longer show the retry view. A test should turn the network off on the two loading requests and assert that the retry view appears and the loading dialog is dismissed.